While the loading screen is visible, the API request fires again every time the loading composable recomposes, not just once. This can send duplicate requests. The request should go out once each time the loading state is entered, and redraws should not re-trigger it.

Today LoadingContent draws loadingContent() and then calls callApi() straight from the composable body. Any recomposition of this function runs the body again, so callApi fires on each redraw until isLoading turns false. The KDoc even notes this and asks callers to tolerate repeated calls. That is fragile: a parent recomposing, or a change in state the lambda reads, can set off duplicate requests. Side effects in Compose belong in an effect handler, not in the body.

I'm wrapping the call in LaunchedEffect(Unit). It runs once when LoadingContent enters composition and does not restart on recomposition. When loading ends and the composable leaves, the effect is cancelled, and a later return to loading starts it fresh. That matches "once per entry." I'm keying on Unit, not on callApi, because callers probably pass a new lambda each recomposition, and a lambda key would bring back the repeat calls. The trade-off is that the first captured lambda is the one that runs. The KDoc needs rewriting to describe the new behaviour. A test should check that forced recompositions during loading invoke callApi exactly once, and that leaving and re-entering loading invokes it again.